After the fragment's view or its activity is recreated, the project content list and the loading dialog can still be bound to the old activity, which risks leaks or failing dialogs. Both should always use the current activity, keeping the list's existing items.

Right now the setup code builds a ChangeProgectContentAdapter with getActivity() only when contentAdapter is null. After that, every later call reuses the same instance. The send path does the same thing with loadingDialog: it is created once and reused. Both objects take the activity in their constructors. So if the fragment outlives its activity, for example on a configuration change or a retained fragment, they keep pointing at a dead context. Showing that dialog can then fail or leak the window.

For the adapter, I keep the null branch as it is. In the else branch I build a fresh adapter and seed it from previous.getItems() rather than contentList, because the held items may have changed since the first fill. I still need to confirm that getItems exists and returns the live list. For the dialog, I recreate it whenever it is null or not showing. I reuse it while it is visible so I don't stack a second dialog over one that is still on screen. A test should recreate the activity and check two things: the adapter keeps its items, and the dialog is built against the new activity.